Between tests, closeScreens tears down every activity before waiting for in-flight network requests. Those late responses then arrive with their screens already destroyed, or the wait fails and stops cleanup. Requests should finish while their screens still exist, and teardown should always run to completion.

Right now closeScreens walks ActivityUtils.getActivityList(), removes each decor view and calls callActivityOnDestroy. Only after that does it wait on the primary Retrofit's OkHttpClient dispatcher until runningCallsCount() is zero, and then it calls AppRunner.idle(). So a response that is still under way lands on a screen that has already been destroyed, and its callbacks probably hit dead views. Also, neither the wait nor idle is guarded, so if either throws, the rest of the teardown is skipped and state leaks into the next test.

I'll move the drain to the start, before any activity is destroyed, so responses are delivered to the screens that asked for them. I'll wrap both the wait and the final idle in runCatching, the same way the per-activity removal and destroy calls already are, so a timeout or failure can't stop the cleanup. A test should check that a request still running when closeScreens is called completes against a live screen, and that a failed wait still ends with every activity destroyed.